Announcements can carry rewards, but the SDK gives no way to claim them. A player who opens an announcement with attached rewards should be able to collect them, and the app should learn which items were granted, with each item's name, type and amount.

SdkApi already wraps each game endpoint in a method, and markMessagesRead sits right next to where this belongs. Each method builds common params, adds device_id, a sign of game_id, open_udid and game_id, and includes user_token only when it is non-null. It then posts form data with a request code that ResponseParser switches on. Claiming announcement rewards fits that same pattern. It needs msg_id to say which announcement, a url from ApiUrls.gameRewardsRequestUrl, and a new request code, 60007.

I'm giving the call its own code rather than reusing 60003/60004. That lets the parser turn the "list" array into a Pagination of KTRewardItem with name, type_id and value, instead of Message2. The parser must treat a missing list as empty. The gameRewardsRequestUrl constant probably still needs adding to ApiUrls. A test should check that msg_id and sign are posted, that a null user_token is left out, and that a 60007 response parses into items.